The passcode screen still takes its fingerprint and success icons from the old `ThemeAccessors.icons` accessor. The rest of the app is moving its icon lookups to the theme's current accessor. This screen should follow, so that all icons resolve one way and the old accessor can be retired.

In this file, `BiometricSection` draws a fingerprint glyph from `ThemeAccessors.icons.fingerprint` at 40.dp with 8.dp bottom padding. `PasscodeContent` shows `ThemeAccessors.icons.success` in a `CircleIcon` when it is not showing the biometric button. Elsewhere the same migration sends icon lookups through `ThemeAccessors.localSizes`, where the icons use catalogue names rather than semantic ones. So in this file fingerprint becomes `touchId` and success becomes `checkCircle`, which matches what `StatusItem` uses for its selected state.

I keep the sizes, paddings, tint and seedColor arguments exactly as they are, so only the icon source changes. The `BiometricButton` branch and its AUTHENTICATED check stay as they are. I still need to confirm that `touchId` and `checkCircle` exist on `localSizes` with the types `AppIcon` and `CircleIcon` expect. A screenshot test of the biometric section and the success state would pin down that the same glyphs still render.